The screenshots saved by the Robolectric test that walks through the app do not look like what a real device shows. They come from drawing the decor view onto one software canvas, so some views, probably the particle effects, come out differently from how each view appears on screen. The saved pictures should match the device screen, because they are meant to document what a user actually sees.

Right now `picture` builds an ARGB_8888 bitmap the size of the decor view, calls `screen.draw(new Canvas(b))`, and writes the result as a PNG under `target/`. That is a single software pass over the whole view tree. It is not how the window is composed on a device, where each view is drawn at its own size, so the pictures drift from the real screen. I would rather copy from the window itself with `PixelCopy.request` on the activity's window into the same bitmap. Robolectric only gives a faithful copy in hardware render mode, so I set `robolectric.pixelCopyRenderMode` to "hardware" at the start of `start()`, before `TestApp.device()` and the launch. Setting it per call inside `picture` would probably be too late.

The copy reports its result through a listener on a main-looper Handler. So I record the result code, idle the main looper with `shadowOf`, and throw an IllegalStateException carrying the code if the result is not `PixelCopy.SUCCESS`. That also catches the case where the callback never runs and the -1 stays. Saving a blank image quietly would be worse. The test should confirm every screenshot call succeeds and that the PNGs are still written.